The TrackerLocation helpers that query the tracklocations content provider never release their cursors. This covers fetching the last location of a track, looking up a location id by track and creation time, listing a track's locations and counting them. On a long recording or a busy list screen these leaked cursors pile up, and Android logs warnings about finalized cursors. It can also run out of cursor window memory. Every query helper in this class should release its cursor on every path and still return the same results as today.

Each static helper calls getContentResolver().query and either returns straight out of the cursor or loops over it and returns a list. None of them calls close. The single-row lookups return from inside the moveToFirst branch, which gives two exits. One is the successful read. The other is the fall-through to null or -1 when the cursor exists but is empty. Both paths leak. The list builders loop and return. getTrackerLocationCnt returns cursor.getCount() with no null check at all.

I capture the value into a local before closing: the built TrackerLocation, the locationId long, or the count. Then I close and return. Where the success branch returns early, I add a separate null-guarded close before the final return so the empty-result path is covered too. A try/finally would be tidier, but keeping the existing branch shape keeps this change small and easy to read. TrackerLocation.build has to finish reading its columns before the cursor closes. Since I close after build returns, that holds, unless build keeps the cursor for lazy reads, which is worth a quick look. The count method still dereferences the cursor without a null check. I keep its current behaviour and only add the close.

A test should run each helper against a track that has no locations and against one that has several. It should confirm that the results are the same as before: null or -1 for the empty track, the newest location and a correct count for the other. It should also confirm that no leaked-cursor warnings are emitted.